The video view that wraps NiceVideoPlayer calls into TxVideoPlayerController and ButterKnife through single-letter names such as c, a(), b() and e. These names are unreadable and probably no longer match the library's current API, so the view likely fails to compile alongside the other player call sites. It should use the libraries' real, descriptive names, with unchanged behaviour.

IjkNiceDanmuView implements TxVideoPlayerController.c with two empty overrides named a() and b(). It binds views with ButterKnife.a(this, rootView) before initPlayer(), and its setPlayListener takes a TxVideoPlayerController.e. Nothing about these names says what they mean. The adapters that share the player are moving to start(), setUp(), imageView() and the OnShareListener callbacks shareToQQ, shareToWechatFriends and shareToWechatMoments. So the controller's nested types now probably carry real names, and this view has to follow or the build breaks. The right names are OnKeyBordChangeListener, with onKeyBordShow and onKeyBordHide; OnPlayStateInfoListener for the play listener; and ButterKnife.bind.

I am only renaming references here. Adding shims or aliases would keep the unclear names alive. The keyboard callbacks stay empty, and binding still has to run before initPlayer(), because initPlayer dereferences nicePlayer. The "KeyBord" spelling has to match the library exactly, so I won't correct it.

Any other callers of setPlayListener probably need their listener type updated too. A test should check that the view inflates with nicePlayer bound and that setPlayListener passes the listener to controller.setPlayStateInfoListener.